The factory no longer builds because the service-creation helper it calls has renamed its URL-provider parameter, so the named argument `urlProvider = urlProvider` is rejected at every service builder. Each builder (the default one and the bolton, eSIM, trusted and e-commerce variants) has to pass the provider under the new parameter name so the module compiles again.

In `ServiceFactory`, every builder calls a shared creation function with a variant-dependent boolean, `isTrustAllCertificates`, the URL provider as a named argument, and for most builders a timeout as the last positional argument. The callee's parameter is now called `domainUrlProvider`, probably so it is clear that the provider supplies the domain or base URL, and all five call sites still use the old `urlProvider` name. I rename the argument label at each site and keep the value, the factory's own `urlProvider`, unchanged. I leave the factory's property name as it is, because renaming it would spread the change into whoever constructs the factory.

I could switch these calls to purely positional arguments instead. Keeping them named is better, though. The bolton, eSIM, trusted and e-commerce calls put the timeout positionally after the named argument, and Kotlin only accepts that when the named argument sits in its own position. So I still need to check that `domainUrlProvider` keeps the same place in the callee's parameter list. There is no behaviour change here, so a compile plus the existing factory tests is enough. It would help if a test checked that each builder still resolves its base URL from the provider and gets its own timeout.